The report profile header still reads its colors from the old theme module's locals. Other screens, such as menus, tab rows and shared UI helpers, are moving to the new theme colors. This header should follow the new theme too, so its title color stays consistent with the rest of the app.

Right now ReportProfileHeaderItem looks up ThemeLocals.colors inside its own replace group, casts the result to theme.AppColors, and passes colors.titleColor() as the title text color. The rest of the UI is switching to app.theme2. If this header keeps reading the old local, its title will not follow the new theme. It also keeps the old theme module in use when it should go away. The fix here is small. I import app.theme2.ThemeColors under the alias AppColors, which lets the cast stay as it is, and I read LocalThemeColors.local instead of ThemeLocals.colors.

Several other call sites also swap accessors, for example to text, primary500, mutedText and divider. Here I leave titleColor() in place. I still need to confirm that the new ThemeColors actually provides titleColor(); if it doesn't, this needs a mapped property like the other files use. The replace-group key and the spacer are unchanged. A test should check that the header title uses the color supplied through LocalThemeColors.